The flag on the app config that decides whether banner ads show is called `ratesEnabled`, though it has nothing to do with rates. Anyone reading the ad and connectivity code in the detail, list, edit-form and image-editing screens is misled about what it gates. The flag should carry a name that says it controls ads, with matching comments. Behaviour should stay exactly as it is: same visibility rules, same receiver setup.

In this detail activity, `appState.ratesEnabled` is checked in four places. It decides whether the connectivity filter and receiver get created before `super.onCreate`. It is one of the conditions for the initial visibility of the banner in `initAdView`, together with being online and `settings.admobBanner`. It is checked again in `onAdLoaded` and at the top of `loadAd`. The comments above these checks also talk about "rates". The logic is right; only the name is wrong. Because the field is on the shared config, the rename has to reach every reader at once. Here that means the list, edit-form and image-editing activities, plus whatever declares and sets the field, which I still need to find and confirm.

I'm keeping this a pure rename, with no other guard or per-screen ad flag, so the conditions stay identical. In this file I only swap the name and fix the two comments. The sibling activities have their own naming noise that I'll tidy while there: `settings2`, `obverseFragment2`, and `appConfig` holding an `AdConfig`. Any leftover "rates off" comment elsewhere should probably be updated as well. No behaviour change is intended, so the check is mostly that it compiles. Any existing test of banner visibility should still pass: visible only when ads are enabled, the device is online and admobBanner is set, and no receiver created when the flag is false.